The message list screen still relies on the old app-level base activity, progress widget and message model packages, and it calls the pull-to-refresh library through an unclear `b` member for the list mode. The shared base activity, widget and model have moved into core and account packages. This screen needs to follow them and use the library's real `Mode` name so it keeps building alongside the other list screens.

MessageActivity extends BaseActionBarActivity from the old `ui` package. It takes ProgressLayout from the old `weight` package and Message from `bean`. In onCreate it sets the title with initActionBar("消息", 0, "", 0). It also sets its PullToRefreshListView to `PullToRefreshBase.b.BOTH`, an enum reference whose name is unclear. The base class now lives in the core base package and the widget in core widget. The sibling screens (MyZhiJinActivity, MyBaoZhengJinActivity, MyLoanActivity, CarSourceSettingListActivity) are switching to setTitleBar, so the relocated base class probably renames initActionBar. If so, this screen would stop compiling if it were left alone.

The fix is mostly mechanical. I will point the imports at the core and account packages, use setTitleBar with the same four arguments, and replace `b.BOTH` with `PullToRefreshBase.Mode.BOTH`. BOTH is kept on purpose, since the comment says the list refreshes from both top and bottom. I am not adding a shim that keeps the old initActionBar name, because every caller is moving over anyway. I still need to check that the relocated Message has the fields MessageAdapter reads. The check that matters is a build. After that, a quick look that the title shows "消息" and that pulling from both ends still refreshes.